The deferred "toggle select" action in the chat list selection code still uses a generic state collection type and an old ID helper. This no longer matches what the chat list passes in or how rows are keyed. As a result, selecting a chat from its menu may not leave exactly the right row selected. Selection should hold a single key that matches the row's list key.

In kind 1, DeferredAction casts its target to StateCollection. It clears it, builds an id with ChatAppUtils.chatDisplayId(item, hashAccountIds), and adds that id as a singleton set. The chat list code now builds this action directly as DeferredAction(selection, menuChat, searching). ContactPickerContent now keys rows with ChatAppUtils.rowKey. So the constructor and the cast should use the concrete SnapshotStateSet, and the id should come from rowKey, so that selection keys equal row keys. If a different helper produced the selection id, toggles would never match the rendered rows. I keep clear-then-addAll so the set ends with exactly one id, and I keep the result as Unit.

The kind 0 branch and the other constructor need no changes. I still need to check that the selection value passed in really is a SnapshotStateSet, because otherwise the cast fails at runtime. A test should invoke the action on a set that already holds several ids. Afterwards the set should contain only rowKey(item, flag). That value should equal the key ContactPickerContent uses for the same item and flag.